The import block at the top of the alert dialog file in app.credits is messy. The androidx and kotlin imports are in no particular order, kotlin.jvm imports are mixed in among the Compose ones, there are stray runs of blank lines, and kotlin.Unit is imported twice. That makes the header hard to scan, causes noisy merges, and the duplicate draws warnings. I want the imports ordered and grouped consistently, like the other UI files being tidied at the same time, with no duplicates and no empty gaps. Behaviour must not change.

Right now the AlertDialogKt header lists androidx.compose imports in arbitrary order. ComposablesKt, Arrangement, RecomposeScopeImplKt and TextUnitKt come first, and kotlin.jvm.functions.Function3, Function2 and Function0, plus kotlin.jvm.internal.Lambda and Intrinsics, are scattered among them. After that come the com.google, d0, f0 and j1 groups, with extra blank lines around j1.r_2. The kotlin group at the end holds only kotlin.Unit, and it appears twice. Nothing is wrong at runtime; the problem is that the block is hard to read and edit, and the duplicate is pointless.

I'll sort the androidx imports alphabetically by fully qualified name. foundation comes first, then runtime, then runtime.internal, then the ui subpackages, and androidx.compose.ui.platform.h3_2 falls into place next to CompositionLocalsKt and ViewConfiguration. The kotlin.jvm imports move down into the kotlin group after kotlin.Unit, which keeps everything under kotlin together. The duplicate Unit line goes, and so do the stray blank lines between the f0, j1 and kotlin groups. I'm keeping the existing one-blank-line separation between top-level package groups rather than switching to one flat list, because the other files in this pass, such as the chat list and chat.ui screens and the other credits file, follow that same grouping. Making them all match is the point.

The main risk is quietly dropping an import while shuffling. So I'll check that every symbol imported today is still imported after the reorder: Applier, Composer, CompositionLocal, ScopeUpdateScope, ComposableLambda, ComposableLambdaKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, FontWeight, TextUnitKt, and the kotlin function and internal types. The only line that should disappear is the second kotlin.Unit. Import order has no effect in Java, so no class body needs touching. The odd names such as h3_2, eo, w2_2, n2_2 and r_2 stay exactly as they are.

No new test makes sense for a header-only cleanup. What should hold is that the file compiles exactly as before, with no unresolved symbol and no leftover duplicate-import warning. A build of the module covers that. If the project has an import-order check, this file should now pass it the same way the other reordered files do.